The success code 100301 appears as a bare number in many response handlers across the repository screens. In the inventory profit activity alone, the adviser query, the warehouse query, the detail query, and the check, re-check and abolish callbacks each compare against it. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one silently treats good responses as failures. I want every screen to check success against one shared definition, with no change to behaviour today.

Right now each callback in InInventoryProfitActivity tests data.code against the literal 100301. That covers queryAdvisersSuccess, the warehouse list handler, the detail handler that calls setDetail, checkProfitOrder, reCheckProfitOrder and abolishCheckProfitOrder. Other screens do the same, sometimes as an if and sometimes as a when branch: KuaizhunApplyActivity, the service outbound and procurement fragments, QuerySupplyActivity, CreateSupplyActivity, KuaizhunGoodsFragment and others. The problem is not wrong behaviour but duplication. The number carries no name and is copied everywhere.

I'll point every comparison at HttpStatus.Success in the baselibs http package and import it in each file that needs it. One constant in the shared library that all modules already depend on is better than a per-module constant or a helper on HttpResult. A helper would change the shape of the when blocks, which branch on data.code, and that is more invasive than swapping the operand. A when branch accepts a non-literal expression in Kotlin, so the existing when (data.code) blocks stay as they are. The real requirement is that the constant's value is exactly 100301 and its type matches data.code. If the value differs, every success path would quietly flip to the failure path. I'll check that before touching call sites. The inline comments that still mention 100301 stay accurate as long as the value holds.

The change touches many files in several modules, so I need a sweep for any remaining bare 100301 comparisons, including the != form used in KuaizhunGoodsFragment. A test should check that a response carrying the shared success code still takes each success branch. In this activity that means setDetail runs, the detail reload happens after check and re-check, and setState(3) follows a successful abolish. It should also check that any other code still takes the else or failure handling.